The schedules repository factory in the DI package implements, stores and accepts an interface with the unclear name b_2, and checks for null through an equally unclear helper, w7.b_2.k. Nothing else in the injection setup can treat it as an ordinary provider, and it is hard to read or maintain. It should behave as a standard injection provider, take standard providers for the service and the availability mapper, and fail clearly with the usual Dagger check when the module returns null. Its sibling repository factories need the same treatment.

Right now SchedulesRepositoryModule_ProvideSchedulesRepositoryFactory implements b_2 from the za package. Both serviceProvider and schedulesAvailabilityMapperProvider are typed b_2, and so are the private constructor and the static create. The static provideSchedulesRepository calls SchedulesRepositoryModule.INSTANCE.provideSchedulesRepository(service, schedulesAvailabilityMapper) and passes the result to w7.b_2.k before returning it. I can't say what b_2 or k promise from their names. Code that expects a regular provider probably can't use this factory without some adapter, and the null check is opaque.

The fix is to make the factory implement javax.inject.Provider and to type the two fields, the constructor and create as Provider. I keep the service-then-mapper order and the raw form the class already uses, since the class comment says that order holds everywhere. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what a provides method's result is normally checked with. I could wrap b_2 in an adapter instead, but that keeps the unclear type alive, and the sibling factories for share, time zones, notification settings, scheduled events and feature flags are getting the same direct switch. Staying consistent with them matters more. The factory still calls the module on every get() and keeps no repository between calls.

The get() body isn't touched. It probably just reads both providers and calls the static method, but I should check that it compiles against the new field type. Whatever builds this factory through create also has to pass Provider instances now, so the component wiring needs a look. A test should check that get() returns what the module produces from the supplied service and mapper, that each call goes to the module again, and that a null from the module raises a NullPointerException from the Preconditions check.